Two checks in the older-sections tests break whenever the screens in a run load in a different order. In the TV Shows episode flow, the pack-to-buy step checks the list header "Showing 1 of 1 Result for …", but that step runs after the TV Shows home screen has loaded. In the preferences test, the music and comedy "For You" pages expect the exact text "Showing 3 of 3 Result". The tests should check what the screens really promise, stay stable whatever loads first, and also confirm that both viewed episodes appear under "Last Viewed Shows".

In the episodes test, I enable the "Preferences" flag and open the TV Shows home "FOR YOU" page in the middle of the flow, before the pack-to-buy step. That step taps the second season and waits for "Showing 1 of 1 Result for \"Kitchen Tales: Season 2\"". The number after "of" is read from a result that all lists share, not from the list itself. So when the home page loads first, the episodes header can pick up another screen's total, and the exact-text wait can fail or hang. The preferences test has the same cause. The music and comedy pages wait for "Showing 3 of 3 Result", but the total comes from a result that the other tabs' loads also write.

I don't want to change the app here. The shared total is how the screens behave now, and the task is about what the tests check. For the episodes test, I reorder the steps so the pack-to-buy check runs before any other screen loads. That keeps its exact header check, which matters because it confirms the season title and the single item. Moving the home page check later has an effect: by then both "Kitchen Tales 1.1: Breakfast" and "Kitchen Tales 2.1: Sweets" have been viewed. The "Last Viewed Shows" gallery (gallary1) should now hold 2 items, and I assert that both titles are there with containsAll. That is a stronger check than the old count of 1. It needs Arrays imported, which I still need to confirm at the top of the file.

For the preferences test, I can't reorder things to avoid the shared total, because the tab loads run together. Instead I loosen the wait to any text starting with "Showing 3 of ". The count of shown items is what each page controls, while the total after "of" is not. The content checks stay the same: "Street drummers at dawn" for music, and for comedy "The cat who opens doors" present with the drummers absent. Those still prove the preference filter works. I add short comments at both places saying why the check is shaped this way, so nobody tightens it again later.

What the tests should pin down: the season 2 header reads exactly one of one before other loads; buying opens "TV_Shows_PackDetail pk-512"; the last-viewed gallery lists both episodes; and the "For You" pages show three items with the right genre content. The "Showing 3 of " prefix probably also matches a few other totals. That is acceptable, since the item count and the content checks carry the real meaning.